In ContentPanel, the panel that stacks the title above the content and becomes the split pane's right component is held in a local named only "tmp". Readers cannot tell from the name what it holds. Give it a name that says what it is, so the constructor reads clearly. Other GUI classes carry the same vague "tmp" locals and are getting the same cleanup. Behaviour must stay exactly the same.

In the ContentPanel constructor, a JPanel with a GridBagLayout is built as "tmp". The title goes in at row 0, filling horizontally with a 4-pixel bottom inset. The content panel goes in at row 1, with full weight, filling both ways. That panel then goes to setRightComponent, while contentBar is the left component. The object is not temporary at all: it is the lasting right side of the split pane. So "tmp" misleads. I rename it to titledPanel, which says that it is the content panel with its title on top.

I could pull the building of this panel into a helper method, but that is more than a naming fix needs. A plain rename keeps the constructor's layout and order unchanged. Besides the two add calls, the only other use of the local is the setRightComponent call, and that must be updated too. The Vista and skinned-UI border tweak on title does not touch the local. No test is needed beyond confirming that the project compiles and the right component is still the titled panel. The same rename-only cleanup goes on in classes such as DateTimePanel and AliasedLabel.